The ratio-padding Glide transformation gives the same cache identity to every instance, whatever its width ratio, height ratio or background color. So an image loaded with one ratio or color can come back from the memory or disk cache when a different one was asked for. Each distinct configuration should be cached on its own.

Right now `RatioBitmap` writes only the fixed `ID_BYTES` into `updateDiskCacheKey`. `equals` returns true for any other `RatioBitmap`, and `hashCode` is just `ID.hashCode()`. Glide builds its cache keys from these, so a transformation with `widthRatio`, `heightRatio` and `backgroundColor` of 1:1 white counts as the same as one of 16:9 black. Whichever result is cached first gets reused for the other, and the image comes out padded to the wrong shape or color. The transformation already holds these three fields, so the fix is to make all three methods take them into account.

For the disk key I'll keep `ID_BYTES` as a prefix and then add the three ints. I pack them into a 12-byte `ByteBuffer`, which gives a fixed-width, unambiguous encoding; joining them into a string would work too but is clumsier. `equals` compares all three fields. `hashCode` starts from `ID.hashCode()` and mixes in each field with a multiplier of 31, so it stays consistent with `equals`. A test should check that two instances with the same values are equal, with equal hashes and identical digest bytes. It should also check that changing any one of the three fields breaks equality and changes the digest.